Call sites for the system-color helper still use cryptic one-letter names like `VThemeIconUtils.v`. Readers cannot tell what these calls do without opening the helper. Every caller should use clear, descriptive names so the toolbar, dialog, divider, menu and seekbar color code can be read on its own.

Today `updateMenuItemColor` and `updateEditLayoutColors` call `VThemeIconUtils.v(context, followFlag, view)`. That passes a follow-system-color flag and a callback target, and the helper dispatches to the dynamic, night-mode or older-ROM color paths. The name `v` says nothing about this, and the same opaque style shows up elsewhere: `e()`, `g(...)` with `A`/`M`/`L`/`x`/`G`, and `s(context)`. Other callers already use a mix of names such as `setSystemColor`, `getDynamicColor` and `getThemeColor`. So the API has drifted into several vocabularies for one job.

I am settling on one set of names. `applySystemColor` replaces `v` and `setSystemColor`. `getSystemColor` with palette and tone constants like `PRIMARY`, `NEUTRAL` and `TONE_600` replaces the lettered and scheme-based lookups, and `isFollowSystemColorByDefault` and `isNightMode` cover the checks. This is a pure rename in this file. The null guard on `toolbar` in `updateMenuItemColor` stays, and `updateEditLayoutColors` still dereferences `toolbar` without a guard. Every caller across the project must move together, so the build itself is the main test. Beyond that, it is worth a quick visual check that menu items and edit layouts still tint the same in day and night mode.